The task list fragments get their endpoint addresses from a shared server-URL constants class, which ties every screen to that one class. The completed-tasks list should request its endpoint on its own, with no dependency on that class. Both the first load and the pull-up load should still hit the completed-task list endpoint and send the same parameters. This lets the shared URL class be retired.

Right now the completed-tasks fragment imports the shared URL class and passes ServerUrl.URL_LIST_COMPLETED_USER_TASK to getDataFromServer in two places. One is the first-list request, which sends firstTimestamp. The other is loadSecondList, which sends secondTimestamp. Both also send sortType and sortDirection, use request method 1, parse into MyTaskDetailItem and hand the result to their own listener. The only thing tying this file to the shared class is that constant. So I write the completed-task list endpoint address inline at both call sites and drop the import. The parameters, listeners and error listener stay as they are. I don't add a local constant because the sibling fragments and activities are being handled the same way, with the address written at the call.

Both call sites must carry the identical address, or a pull-up would page a different list from the one the refresh loaded. I also need to confirm that the inlined address matches what the constant resolved to. The sibling files use several different hosts for related endpoints, so any mismatch should be checked rather than assumed. Anything else that still references ServerUrl probably needs the same treatment before the class can go.

A test should capture the outgoing request for both the first and second load. It should assert that each goes to the completed-task list endpoint and carries the expected timestamp, sortType and sortDirection.